The effects tab code in EffectsTabFragment is hard to read and review. Parameters and locals have meaningless names like i, i2, bArr, file2, inflate and stringArr. The tone-type dialog mixes up the dialog's chosen item with the tone code. Toast durations and RingtoneManager types are passed as bare numbers. Casts on findViewById add noise. Behaviour should stay exactly the same: the same clips play, the same files are saved and the same tones are registered. The code should use descriptive names and the framework's named constants. The speech tab and the item dialog listeners should get the same treatment.

Today EffectsTabFragment works, but almost every parameter and local is named i, i2, bArr, file2, inflate or stringArr. In several places one name means different things. In getView, i is a grid position. In the dialog's onClick, i is the chosen dialog row and i2 is the tone code. In saveToStorage, i is again a grid position. In registerSystemSound, i is the tone code. The doc comment on saveToStorage even warns that the name comes from selectedIndex "not from i", which only makes sense if you already know which i is meant. Toast.makeText is called with a literal 0. RingtoneManager.setActualDefaultRingtoneUri receives 1, 2 and 4, with a comment explaining why the alarm code 3 becomes 4.

My goal is a pure rename-and-clarify pass with no behavioural change. Adapter indices become position. The dialog argument becomes which, following the DialogInterface convention. The tone code becomes toneType. The copy loop uses dir, file, input, output and buffer. onCreateView gets inflater, container and savedInstanceState, and its result is called view.

The literals become named constants. Toast.LENGTH_SHORT replaces 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM replace 1, 2 and 4. I keep the comment about the alarm mapping but point it at TYPE_ALARM. The existing comment already says the types are 1, 2 and 4, so the constants carry the same values. getItemId can return position directly, since the int widens to long on its own. The explicit (Button) and (GridView) casts go away because findViewById is generic. That relies on the compile SDK being recent enough, which is probably the case, but I'll confirm the build.

I considered going further: collapsing the three-branch ContentValues block into a lookup, or sharing code between the two nearly identical tab fragments. I'm not doing either. Each would change structure and make the review harder to verify as behaviour-neutral. The point here is that anyone reading the diff can see each line is equivalent. The toneType codes 1, 2 and 3 stay as they are, because the dialog and registerSystemSound agree on them.

There are a few places where renaming could quietly change meaning.
- In the EffectGridAdapter constructor, renaming the parameter to items shadows the field, so the assignment must become this.items = items, or it would assign to itself.
- The click listener inside getView captures the index, so position must stay final.
- The anonymous onClick(View view) already shadows getView's view parameter. That is unchanged and harmless, since the inner method never touches the outer view.
- In onCreateView I inline the Environment.getExternalStorageDirectory() local into the soundDir expression. soundDir must still build exactly the same "/2131886157/" path that saveToStorage writes to, since the comment requires the two to match.
- The saveToStorage doc comment needs its "not from i" wording updated to "position".

The same cleanup belongs in SpeechTabFragment and its adapter, and in the EffectItemDialogListener and SpeechItemDialogListener classes. There, the stored field i becomes position and the onClick argument becomes which. That removes the field-versus-parameter name clash their comments had to explain. These classes also get Build.VERSION_CODES.M instead of 23 and PackageManager.PERMISSION_GRANTED instead of 0, which needs the PackageManager import. Any caller that reads the public field i on those listeners would need updating, so I'll search for it.

Since nothing should behave differently, tests should pin the current behaviour.
- Choosing dialog rows 0, 1 and 2 leads to registerSystemSound with 1, 2 and 3.
- Those codes set the matching is_ringtone, is_notification and is_alarm flags and the RingtoneManager type 1, 2 or 4.
- Any other row returns without registering.
- saveToStorage copies a resource byte for byte, including a short final chunk.
- A recycled grid cell plays the clip for its new position.